The match page's location and greeting flow has no coverage against the stub backend. When the page posts the user's position, it should get back the members the backend recommends, nearest first, and show them as cards in that order. Saying "hi" to the front card, which is the auto-match greeting, should record a greeting to that member and open the chat with them as a new conversation. This is the main way users meet someone, so it needs to be covered end to end, not just the like/dislike path.

The existing test covers only swiping. A skipped card sends a dislike, and a liked card whose member liked back opens `MatchTwoActivity` with that member's `userinfo`. The other half of the page has no test. That half is the presenter posting a position, the backend answering with recommended members, and the user greeting the front card. The stub backend probably cannot answer that request meaningfully yet. It needs members with names and positions, a recommendation that sorts by distance to the posted point, and a record of greetings sent. That work is in the stub server, outside this test class.

I will give the stub members a name and a position, then rank recommendations by distance from the posted coordinates. Because the members are now real entries in the backend, the existing swipe test probably has to register `m1`, `m2` and `m3` with `setMember` before it sets likes, so the cards it swipes resolve to known members. The likes themselves and the assertions in that test stay as they are.

For the new test, the map SDK finds no location under Robolectric. So instead of faking a location service, I read `mPresenter` through reflection and call `requestPostLocation("113.26", "23.12")` directly. That is the same call a location fix would make, and it keeps the test on the page's real code path. The two members are placed clearly apart. "near" sits at 113.27, 23.13, just next to the posted point. "far" sits at 116.40, 39.90. This makes the expected order unambiguous. I also register "far" first, so an order that merely follows insertion would fail. The test sets `IsFillInfo` true and `MatchMode` 1 beforehand, since the page probably gates matching on both. The deck is read from `CardGroupView.mAllCardData` after a `waitFor`, because the request is asynchronous.

The greeting has an edge case. The first "hi" does not send right away. It pops a tip window, and the greeting goes out from its `rlConfirm` button. So the test triggers `doSayHi()`, takes the latest `PopupWindow`, asserts it exists, and clicks confirm. Only after that does it wait for a started activity. If I skipped the popup, the test would hang or wrongly pass on some unrelated navigation.

The test should pin down four things. First, the card order, "near" then "far". Second, that the backend recorded exactly one greeting, `s1>near`. Third, that the started activity is `com.elnenor.socialitylib.chat.IMChatActivity`. Fourth, that the chat intent carries `user_id` "near" and `is_new` 1. Checking the greeting list exactly also catches a duplicate send from both the tip and the card.